The payment screen, WzPayActivity, passes a bare 0 as the toast duration every time it calls ToastUtil.show. That happens for the missing-trade-number message and for each payment status message. Anyone reading the code has to know that 0 means a short toast. The same kind of raw Android literal also shows up elsewhere in the app. These calls should name their meaning directly, and the toasts should behave exactly as they do today.

In WzPayActivity, every ToastUtil.show call passes the integer 0 as its second argument. That covers the empty tradeNo check, where the activity shows placeanorder_placefail and then finishes, and each branch of showPayResult. The branches are cancel, success, waiting for confirmation, and the shared failure/default case. The 0 is Android's value for a short toast, but nothing at the call site says so. I'm replacing each one with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm not adding a local constant or a wrapper method, because the framework already provides the name. This follows the same pattern as the other screens: 0 and 8 become View.VISIBLE and View.GONE, and a result code of 0 becomes Activity.RESULT_CANCELED.

The change only works if the constant equals the literal it replaces. LENGTH_SHORT is 0, so the integer ToastUtil.show receives doesn't change. I should still check how ToastUtil.show reads that parameter, in case it maps values itself rather than passing them to Toast. The switch on payStatus and the early finish()/return path stay exactly as they are. A test can launch the activity with an empty trade number and confirm it finishes without a result and shows a short toast. It can also drive showPayResult through each payStatus value, including an out-of-range one that falls into default, and confirm the right string appears with a short duration.